The activity that hosts the settings and notification fragments no longer compiles against the shared PresenterActivity base class, which now uses one set of names for the layout, screen setup, presenter registration and back navigation hooks. Several activities in the app have drifted apart, each using its own names. This one should use the common base API again, so that it builds and behaves as before. The toolbar Up arrow still leaves the screen, unknown tags still fall through to the notifications fragment, and missing notification extras must not crash the screen.

Right now ContainerActivity overrides `layout`, `onInitViews`, `onNothing`, and calls `initPresenter` and `onHomePressed`. The shared base class names these hooks differently, and the sibling activities are moving to that naming: `layoutId`, `initScreen(savedInstanceState)`, `setPresenter(presenter)` and `onBack()`. The activity has to match that contract, or it overrides members that probably no longer exist and calls methods that can't be resolved.

Most of the work is a rename with no change in meaning. The layout stays `R.layout.frame_conteiner`. `initScreen` still calls super first, sets the toolbar and enables Up. `initViews` still registers the presenter before `attachView`, so the injection order is kept. In `onOptionsItemSelected`, `android.R.id.home` now calls `onBack()` and still returns true, and the comment there should say the new names. `onNothing` likely isn't declared by the base or contract any more. I'm keeping it as a plain public function rather than deleting it, because something may still call it, and that needs a check.

The one place that behaves differently is the `else` branch that builds `NotificationsFragment`. It passes `getTypeNotification()` and `getTextNotification()` straight through, and those may return nullable values while the fragment constructor wants non-null ones. I could make the getters non-null, but they read intent extras that may well be missing, so I'd rather put the fallback where the fragment is built: `LocalNotificationManager.NotificationObject.NONE` for the type and `Label.defaultLabel()` for the text. That needs the `Label` import. Whether those getters really are nullable, and whether NONE makes sense to the fragment, still needs a look.

Tests should pin these down. Tapping Up finishes or goes back the way the old home handler did. Tags 3, 4 and 9 still pick their fragments, and any other tag gets `NotificationsFragment`. Starting with no type or text extras gives the NONE type and the default label, not a crash. The presenter is attached exactly once after injection.